The use-case calls that read and subscribe to additional information use a different parameter name for the same argument at nearly every call site. Align these callers on a single consistent set of names so the code reads uniformly and is easier to maintain.

Here the candlestick tick repository calls GetMultipleUseCase with keyPropertyPath, queryKeys and cacheStrategy. Other repositories pass the same information key, key-name path, lookup value and cache strategy under names like nameJsonKeyPath, targetId, commKey, pathInput, timeout and time. The use cases, subscribeInformationKey and CacheStrategy.Plus are converging on key, keyNamePath, value, processingSteps and strategy, with duration and timeUnit inside Plus. So this call has to rename its named arguments: keyNamePath, value and strategy.

This is a rename only. The JSON query body (Commodity plus MinuteInterval), the empty processing steps, the 30-second Plus strategy, and the later filtering and ordering by index all stay the same. Keeping named arguments rather than switching to positional ones is safer, because the two string parameters could be swapped silently. Other callers probably need the same edit, and the project has to compile throughout. The existing tests for the tick query and its ordering should still pass unchanged.